The filter row should show each colour tone as a preview of the current photo. Today only the selected item's preview can be replaced. Any tone's item should be able to get its own rendered preview, without a crash when the preview list is shorter than the item list.

In EffectsAdapter, mEffectsBitmapColorTone holds the colour-tone previews. The only way to set one is updateViewDowned. It writes to the selectedPosition slot and relies on that index already existing in the bitmap list. Other updates end in notifyDataSetChanged, which redraws the whole row. That doesn't suit previews arriving one tone at a time. Each result has to go to its own item, and the bitmap list may not have grown to match mEffects yet.

I'm adding a setter that takes a position. It ignores any position outside mEffects.indices. Before writing, it pads the bitmap list with nulls until it matches mEffects, which is simpler than resizing the list everywhere the items change. It then calls notifyItemChanged for just that item. It only does so when the caller forces a reload or the item had no preview before, so repeated renders of the same tone don't keep rebinding the row. The preview code in BasicEffectView and the view model's collector will probably call this, so the call sites and the positions they pass still need a look.

Tests should pin down four things: an out-of-range position changes nothing, padding makes the lists the same length, the first bitmap for an item triggers a redraw, and a replacement bitmap triggers one only when forced.